The Reminder screen, like several other activities, extends a base class called `l` from the package `b.b.k`, and it calls methods named `a`, `l().d`, `l().c` and `p`. Nobody can tell from these names what the screen does with its toolbar or how its up button behaves. The screen should be written against the standard AppCompat activity API so it reads clearly and is easy to maintain, while behaving exactly as it does now.

Reminder currently extends `l` and wires its toolbar with `a(toolbar)`, `l().d(false)` and `l().c(true)`. It also overrides `p()` to call `onBackPressed()` and then return `super.p()`. From how they are used, these most likely correspond to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `onSupportNavigateUp`. The names are unclear, though, so I have to be sure each mapping is right before I rely on it. The `@Override` annotation is useful here: once `p` becomes `onSupportNavigateUp`, the compiler will flag it if the method does not actually exist on `AppCompatActivity`.

I will change only names and keep the logic. The activity will still call `onBackPressed()` before `super.onSupportNavigateUp()`, still hide the title, and still show the up arrow. The sibling activities get the same treatment, including the `LinearLayoutManager.l` call, which becomes `setOrientation`. After that, the `b.b.k.l` import should be dead, and I need to check the rest of the project for any remaining use of it. A manual check should confirm three things: the toolbar shows no title, the up arrow appears, and tapping it closes the Reminder screen.